In BaseOracleConnectionHelper, the local variable that holds the "proxyDistinguishedName" property is named proxyDU. That name suggests something other than a distinguished name and makes the proxy-setup code harder to read. The variable should carry a name that matches the property it holds. Connection behaviour must not change.

When the helper sets up proxy authentication, it reads "proxyUserName" and "proxyDistinguishedName" from the dbtools properties. If the user name has length, it uses user-name proxying and adds the wallet's proxy password when one is present. Otherwise, if the distinguished name has length, it sets PROXYTYPE_DISTINGUISHED_NAME and puts the value under OracleConnection.PROXY_DISTINGUISHED_NAME. The value sits in a variable called proxyDU, and it is unclear what "DU" was meant to stand for. Everything around it talks about a distinguished name, so proxyDN is the obvious name.

This is a purely local rename. I have to update the declaration, the hasLength check and the setProperty call together. The name is method-local, so nothing outside this method depends on it. The property key string stays as it is, because users set it by that name. Branch order, the -1 fallback and the cast are all untouched. No new test is needed. Existing proxy connection tests, if any, should pass unchanged.